When saving a cropped photo, a failure while writing the image to the temporary cache file leaves the output stream open and a partial or corrupt file behind in the cache. Writing should always release the stream, and a failed write should not leave a broken file to be passed along.

Today the click listener creates a temp file in the cache with File.createTempFile, opens a FileOutputStream on it, compresses croppedBmp at quality 100, then flushes and closes in straight-line code. If compress or flush throws an IOException, close is never reached, so the descriptor leaks. The half-written file also stays in the cache. Whatever handles the exception further up probably never learns of that file, so it can never be cleaned up.

I'll wrap compress and flush in a try. On IOException I delete the file and rethrow, so callers still see the failure as before. A finally block closes fos on every path. I'm not switching to Kotlin's use {} because fos is declared outside and I want the catch to reach file. If close itself throws, the file is not deleted; that is acceptable for now. A test should force the stream to fail on write, then check that the exception propagates, the stream was closed, and no temp file is left in the cache directory.